The barcode test builds its view model by hand: it constructs QrCodeViewModel and GetQrCodeUseCase itself and calls getQrCode(1001) directly. That bypasses the real screen, so it can pass even when the parcel code screen is broken. I want the test to sign in and open the actual barcode screen for parcel 1001 the way the app does. It should then check that the screen's view model shows the backend's barcode turned upright.

Today QrCodeTest extends HomeTestBase. It builds QrCodeViewModel around GetQrCodeUseCase with graph.repository, calls getQrCode(1001), and then fetches the raw barcode through graph.fetchData to compare dimensions. Because the wiring is done by hand, the test never touches QrBarCodeActivity, its intent extra, or the app's own dependency setup. The sibling tests (ParcelHistoryTest, NotificationsInboxTest) are moving to a shared AppTest base that signs in and opens real activities. I want this one to follow the same pattern so the home module's tests exercise one consistent path.

I'll switch the base class to AppTest and call signIn(). Then I'll open QrBarCodeActivity with an Intent carrying "key1" set to 1001L. It needs to be a Long, since that is probably how the activity reads it, and getting the type wrong would silently load nothing. I'll take viewModel off the opened activity and await qrCodeEvent using start.await. fetchData now comes from the base class rather than graph. The assertion stays the same: the image's height and width must equal the bitmap's width and height, because the barcode is rotated a quarter turn. The GraphicsMode NATIVE annotation stays so the bitmap has real dimensions.